The info row binding cannot reach the OK button that the info row layout carries. Callers have no typed handle for it, so they cannot attach click handling or change the button's state without falling back to manual lookups. The binding should expose that button alongside the existing title, container and labels. Binding should fail clearly, as it does for the other views, if the button is absent.

Today InfoRowBinding holds rootView, title, container, label1 and label2. bind looks each of those up, and if any lookup fails it reports the missing id through getResourceName in a NullPointerException. Only after all lookups succeed does it cast rootView to LinearLayout and construct the binding. Nothing in it refers to the row's OK button, so I need a new btnOk field of type AppCompatButton, a matching constructor parameter, and a lookup in bind by R.id.info_row_btn_ok. That needs imports for AppCompatButton and the app's R class. I'm following the pattern the sibling bindings use for their new views, such as RatingBinding and ButtonPanelBinding. The lookup goes right before the return, with an explicit null check that throws the same "Missing required view with ID: " message built from the resource name. I'm not folding it into the shared id-tracking path.

Because the check sits right before the return, the existing comment ordering slightly changes. The new lookup now runs after the comment promising that the cast follows all lookups, but it still happens before the cast, so a root of the wrong type still ends in ClassCastException. Layouts that lack info_row_btn_ok will now fail to bind, so every layout bound through this class probably needs the button, and that still needs a look. A test should bind a row that contains the button and check that btnOk is that view. It should also bind a row without the button and check for the NullPointerException naming info_row_btn_ok.